On the home screen reached by pressing Back from the guide (the disorders list opened from the drawer), a second Back press does not leave the app as it does on a fresh home screen. Back on home should always leave the app, no matter how home was reached.

In MainActivity's back handling, the branch for !backAllowed && goBackHome moves the drawer highlight to the first item, sets the banner to white and replaces the fragment container with home. It leaves backAllowed and goBackHome as they were for the guide, though. The next Back therefore hits the same branch again and re-shows home instead of leaving. The fix is for that branch to also set home's flags, backAllowed = true and goBackHome = false, so the next press takes the leaving path, which is probably the finishAffinity branch. I set them right where the home fragment is committed, so the fragment and its flags cannot drift apart.

The existing backRules test runs the guide case first and never presses Back a second time. It then carries the same activity into the test scenarios. I move the guide case to the end on a freshly started activity, because the earlier block already ends with the activity finishing. The test should pin that Back from the guide shows FragmentStart, and that the next Back makes isFinishing() true.